The LocationRuleDao interface types its suspend-style methods against a project-local continuation type, and the Unit-returning ones (update, delete, deleteById) against a local UnitResult. Kotlin callers and the Room-style implementation expect the standard kotlin.coroutines.Continuation with kotlin.Unit as the completion type for void operations. Because the signatures don't match, the DAO can't be called as ordinary suspend functions and doesn't line up with its implementation. The interface should declare the real Kotlin continuation and result types, consistent with the other DAOs in the data package.

Right now every suspend-shaped method on LocationRuleDao takes an unnamed.CoroutineContinuation as its trailing $completion argument and returns Object, so the result can be either a value or the suspension marker. The write operations update, delete and deleteById are parameterised with UnitResult. That local type is neither Kotlin's Continuation nor Unit. As a result the interface doesn't present the JVM shape Kotlin expects for a suspend fun, and LocationRuleDao_Impl, which overrides these methods, can't agree with it once the implementation moves to Continuation.

The fix is to swap the import to kotlin.coroutines.Continuation and to use Continuation<? super kotlin.Unit> wherever UnitResult appeared. Every other type argument stays as it is: Long for insert, List<LocationRuleEntity> for the getters, LocationRuleEntity for getById and getFirstByCategory, and Integer for the counts. I could keep UnitResult and add an adapter instead, but that would carry on the mismatch Kotlin callers actually hit. Since the sibling DAOs (SoundProfileDao, NearbyStayDao, ActiveAreaDao, DefaultRuleDao_Impl) are being moved to the same convention, matching them directly is cleaner. The UnitResult import is now probably unused here, but I'll leave it alone in this pass. observeAll and observeAllWithProfiles don't suspend, so they don't change.

LocationRuleDao_Impl has to switch its overrides to Continuation as well. I also need to check that whatever it returns for Unit operations is really kotlin.Unit when the call completes without suspending; the static helpers still return UnitValue, and that needs a look. A test should call update, delete and deleteById as suspend functions from Kotlin and assert they complete with Unit, check that insert hands back the generated id, and check that the nullable single-entity getters resolve to null when there is no row.